The custom water portions database does not hook into the Room runtime the way it should. Its implementation class fills in methods with unclear single-letter names (e(), d(), g(), j(), k()) and returns types that have nothing to do with Room, and its myAppDao() accessor hands back an object that offers no way to read or insert portions. As a result, the database probably cannot be opened, observed or cleared through Room. I want it to open and track the custom_portion table through Room, support clearing all tables, and expose a DAO that reads and inserts custom portions, just as the alarm database does.

Today MyAppDatabase_Impl overrides e() to return a SchemaOpenHelper typed as SchemaSpec. It overrides d() to build an InitCheck over "custom_portion", g(LinkedHashMap) to return an empty list, j() to return an empty set, and k() to map OpenHelperFactory.class to an empty list. The DAO field and accessor are typed OpenHelperFactory. Each DAO is built with a no-argument constructor, then given a database field and a VersionHolder(3). None of this matches the hooks a Room database implementation has to provide. The open delegate, the invalidation tracker and clearAllTables are probably never reached by name, and the accessor's result cannot run a query.

I'll follow the same shape as the alarm database. createOpenDelegate() returns the SchemaOpenHelper as a RoomOpenDelegateMarker. That helper chooses the custom_portion table for a database that is not an AlarmDatabase, and in onOpen it initialises the invalidation tracker. createInvalidationTracker() builds an InvalidationTracker over "custom_portion" with two empty maps. I add clearAllTables() calling performClear(false, "custom_portion"). The other hooks become getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and a protected getRequiredTypeConverters() keyed by MyAppDao.class. The DAO type becomes MyAppDao, built in one step as new MyAppDao(this), since it only needs the RoomDatabase to run performSuspending. The VersionHolder has no place there, and the object is fully built before the volatile write.

The double-checked locking stays as it is: a volatile fast path, then a synchronized re-check. The imports of InitCheck, OpenHelperFactory, SchemaSpec and VersionHolder go. MyAppDatabase probably also declares myAppDao() with the old return type, so I still need to check it and every caller that uses the accessor. A test should open the database and insert a portion. Reading it back should give its name and value, with a NULL name read as empty text. An id of 0 should get a new row, and clearAllTables should leave custom_portion empty. Repeated or concurrent myAppDao() calls should return the same instance, and the type-converter map should hold exactly MyAppDao with an empty list.